On the withdraw screen, tapping the balance ("yue") or "hq" fee option before the withdrawal info has loaded crashes the app. Also, after a successful withdrawal the screen closes while the password dialog is still open, which can leak the window. Taps before loading should do nothing, and the dialog should close with the screen.

In onClick, the R.id.yue and R.id.hq cases swap the two select icons and then write withdrawInfo.feeType before calling refreshBtn(). withdrawInfo is probably filled in by an async load, so a quick tap can reach that write while the field is still null and throw a NullPointerException. I could disable the two options until the data arrives, but that means tracking enabled state for each view. It is simpler to check for null at the top of each case and break out. That way the icons also stay unchanged, which matches doing nothing.

In the success path, the activity builds an intent for the result page, starts it, and calls finish(). The passwordDialog can still be showing at that point, and Android warns about a leaked window when an activity finishes with a dialog attached. I will dismiss the dialog, guarded by a null check, right before finish(). A test should tap both options while withdrawInfo is null and expect no crash and unchanged icons. A second test should confirm the dialog is dismissed when the activity finishes after a successful withdrawal.